The home-screen plate holders, such as BestHolder, talk to the list-adapter library through short names that say nothing: types a_2 and b_2 under com.chad.library.a.a, and methods like a, b, j and r. Nobody can tell from reading these classes what a call does. That makes the click routing and the month/year switching hard to review or change safely. The holders should use the library's public, readable API, BaseQuickAdapter and BaseViewHolder and their named methods. They should keep the same behaviour: header view, header click, item click and data switching.

BestHolder keeps a b_2 as its view holder and gets its RecyclerView with holder.b(R.id.rcv_list). It feeds HomeBestAdapter new lists through a(...) when the month or year button is tapped. It attaches the header with b(headView) and sets the title click on whatever r() returns. It registers an a_2.b_2 listener whose single method a(adapter, view, position) reads adapter.j().get(position). It is unclear what these names stand for. From how they are used, I read them as getView, setNewData, addHeaderView, getHeaderLayout, setOnItemClickListener and getData on BaseQuickAdapter and BaseViewHolder. The callback matches OnItemClickListener.onItemClick.

I want to switch to the library's named types and methods rather than wrap the short names in local helpers. Helpers would leave the unclear imports in place, and every holder would need its own copy. Using BaseQuickAdapter and BaseViewHolder directly lets each call site say what it does. The mapping is a straight rename at each call, so the logic in bind stays as it is. That includes the getList2() month/year handling, the CLICK_TAB, CLICK_TITLE and CLICK_ITEM routing, and the check for a null clickListener.

The same pattern appears in VideoHolder, StrategyHolder, LowSpendHolder and MostPlayHolder, so they change together. Leaving one on the old names would mix two spellings of the same library. The adapters these holders construct, such as HomeBestAdapter, probably have to extend BaseQuickAdapter for setNewData, addHeaderView and getHeaderLayout to resolve. That still needs a look, and so does whoever creates these holders with a view holder. There is one ordering point: getHeaderLayout is only used after addHeaderView, so a header layout should exist when the click listener is set on it.

A test should check four things. Tapping the month and year buttons swaps the adapter's data to the matching list. A tap on the header reaches the listener with the plate key and the expected click type. A tap on an item passes the entry at that position from getData(), even with a header present. Binding still works when the entity carries both lists in getList2().